Several Robolectric tests each build a saved custom theme by hand. Each one inserts the theme row, then a keyboard-view row, then a text-and-colour row, and links the ids itself. KeyboardThemeTest is one of these. The copies have started to drift, for example in whether the updated date is set. A single shared way to seed a complete custom theme would keep the fixtures the same everywhere. It would also make a schema change a one-place edit.

In KeyboardThemeTest, the custom-theme case creates a CustomThemeTable named "Mine" and inserts it through the CardDao. It then links a KeyboardViewTable carrying the key-press sound index to that id, and adds a bare TextAndColorTable pointing at the same id. MyThemesActivityTest, CustomKeyboardActivityTest and LatinIMETest each have their own copy of these three inserts. They differ only in which KeyboardViewTable fields they set and whether a theme name or an updated date is stored. I plan to move the sequence into a static helper on AppTestRule, since every one of these tests already uses that rule. The helper takes the name, the updated date and a pre-filled KeyboardViewTable. It sets the theme id on the view itself and returns the new id. Passing the view in, rather than adding more parameters, lets each test set only the fields it cares about.

The helper reaches the DAO through RuntimeEnvironment's application rather than taking the test's own dao. That should be the same database singleton, but it is worth checking that KeyboardThemeDatabase.getInstance really does return one instance. The test has to keep asserting the same things: an unknown user_theme_id still falls back to theme 0, and a stored id resolves to CUSTOM_THEME_ID with sound index 4. Once the change is in, the CustomThemeTable and TextAndColorTable imports become unused.